The notification client repeats the same protocol strings in many places. The error text "Invalid response received from notification service" appears several times in the response callback, and response type names like "aps.getAPSTokenResponse" are also repeated across the callback, the result factory, the client and the close task. Because these literals are copied by hand, one of them can drift from the others. A typo in a message-type name would silently send a response down the wrong branch. I want each of these values defined once, with every user reading that single definition. Client-visible behaviour and message text must stay exactly the same.

In the callback that handles notification service responses, the error result is built from the literal "Invalid response received from notification service" in five places: the constructor default, the empty-response branch, the NotificationClientException handler, failed() and cancelled(). The branch that decides whether to parse a GetAPSTokenResponse compares messageType against the literal "aps.getAPSTokenResponse". NotificationClientImpl passes that same literal to transporter.sendRequest, and ResultTypeFactory and CloseResultTask carry their own copies of the error text and other response type names. Nothing ties these copies together. If the client passes one spelling and the callback checks another, equals() returns false and a token response falls through to the generic parsing path.

The fix is to read these values from a shared constants holder in the messages utils package. The callback would use its INVALID_RESPONSE_ERROR_MESSAGE and GET_APS_TOKEN_RESPONSE_MESSAGE entries. I could add private static finals inside each class instead, but that only narrows the duplication to one copy per file. The values need to cross class boundaries, because the client sends the type and the callback compares it, so one shared definition is what removes the mismatch risk. I am not changing ResultTypeFactory.getErrorResult's signature or the order of the branches. This is purely a swap of values.

The behaviour has to stay identical, which means each constant must hold the exact text it replaces. Any extra whitespace or capitalisation difference in the error message would change what callers see in the fault. The token type string matters even more, because it drives dispatch. The other files change the same way: ResultTypeFactory, NotificationClientImpl and CloseResultTask all take their message types, defaults and error strings from the constants class. One existing constant is spelled Get_LONG_CONTENT_RESPONSE_MESSAGE, with mixed case that is unclear. It still has to match its use in the factory, but it is not part of this file.

Tests should check three things. An empty response string yields an error result whose message equals the old literal text. A valid token response sent with the token message type still produces an APS token result. failed() and cancelled() each count down the latch and leave an error result carrying the same message. A check that the constants' values equal the former literals would catch accidental edits.